The config parser should read like the surrounding classes now being tidied, where repeated constants and field reads sit in named locals. Decoding must stay UTF-8, and the lowercased type and the uppercased fallback name must share one device-independent locale. Parsing results must not change: same decoded text, type strings and names as today.

Today the base64 helper pads the input with "=", decodes it and builds a String with Charsets.UTF_8 inline. Any Throwable makes it return null. The JSON branch takes protocol, falls back to "type" when it is blank, and lowercases it with Locale.ROOT. Much further down, the last name fallback uppercases type with a second, separate Locale.ROOT. The two case conversions are meant to agree, but nothing in the code ties them together. I plan to hold Locale.ROOT in one local, locale, and use it for both calls. I also plan to hold the charset in a local before building the String. This matches how the other classes now hoist fields into locals. I am not switching to the default locale or to a different decoder, because either would change behavior.

This is not meant to change behavior, so the edge cases stay as they are. An empty protocol and type still gives type "" and name "". Bad base64 still returns null. A test should check several things: "VLESS" becomes "vless" even with a Turkish default locale, the fallback name comes back uppercased the same way, and non-ASCII UTF-8 text round-trips through decoding, including input that needs padding.